Logging across the app and plugin modules still goes through the `Logger` helper instead of Timber. This scatters logs across two mechanisms and skips whatever Timber trees are planted. Error and diagnostic messages, such as failing to remove a cooking activity, should be emitted through Timber like the rest of the code.

In `ActionFunction`, mode 2 casts the argument to `Throwable`, logs it with `Logger.e` along with the cooking activity id in `value`, and returns `Unit`. Nothing else happens in that branch. The same `Logger` calls appear in the daily guidance collectors, `asyncify`, `asyncifyResult`, `logNetworkFailure`, the onboarding answer mapper and `TokenLoadSuspendLambda`. The goal is to route all of it through Timber. I am not wrapping `Logger` so it forwards to Timber, because that keeps two entry points alive.

Here the fix is to import `timber.log.Timber` and call `Timber.e(throwable, message)`, which has the same throwable-plus-message shape. The message text and the `Unit` return stay as they are. Other files call `Timber.log(priority, message, null)` and `Timber.logError`. Their argument order and whether `logError` exists on Timber still need a check against the Timber API, probably before the build. A test could plant a recording tree and assert that mode 2 logs one error with the given throwable and a message that includes the id.